Scrubbing within a program currently clamps the seek position against the program's end in the wrong coordinate space. The program's end is a program date time, while the seek position and the seekable start are player positions. As a result, scrubbing near a program's end bounces to the wrong place, or the clamp fails. The upper bound should be the program's end expressed as a player position.

Today, calculateScrubPosition clamps seekPosition with coerceIn. The lower bound comes from calculateSeekableStart(timeline, program), and that start is already shifted into player position. The upper bound is program.scheduleEndMillis minus BOUNCE_BACK_FROM_END_MS. scheduleEndMillis is in program date time, so the two ends of the range live in different coordinate spaces. Because program date times are probably much larger than player positions, the upper bound is far too high, and the clamp toward the program's end rarely does anything.

I'll subtract timeline.zeroPositionProgramDateTime from the end, which is how the start is shifted, so both bounds are player positions. I could instead convert seekPosition into date time and clamp there. That would also mean converting the result back, and moving the start out of the player-position space it is already in, so converting only the end is the smaller change. The existing comment still matters. coerceIn throws if the seekable start is greater than the shifted end minus BOUNCE_BACK_FROM_END_MS, which can happen for very short programs. With both bounds now in the same space, this case becomes reachable and needs a look. A test should set a nonzero zeroPositionProgramDateTime and check three cases: a seek past the end clamps to the end minus the bounce-back, a seek before the start clamps to the seekable start, and a seek inside the range passes through unchanged.